The HUD row of small icons shown while `damageTaken` is above zero is scaled by the wrong value. Its count comes from the dialog's `maxCharge`, but it is meant to be a reload gauge measured against the dialog's `interval`. As a result, the row shows the wrong number of icons. It should show one icon per tenth of `interval`, the same way in both HUD layouts that draw it.

Today, whenever `damageTaken` is positive, the canvas draws `icons2[5]` at 120,60. It then draws one `icons2[4]` per step of `damageTaken/(dialog.maxCharge/10)`, spaced 10 pixels apart from x 70. The explaining comment calls these coin icons. The loop is really a reload indicator, though, and the quantity it should be measured against is `dialog.interval`, not `maxCharge`. So with `interval` 50 and `damageTaken` 20, the row should hold 20/5 = 4 icons. I keep the integer division and the drawing positions as they are and only change the divisor. I also correct the comment so it describes reload icons and `interval`. The same loop appears in two render paths, the one near the `damageTaken` check around the first HUD and the one after the `killCount` label. Both need the identical change, or the two screens disagree.

One edge stays open. The comment already warns that a `maxCharge` below 10 makes the divisor 0 and throws, and an `interval` below 10 does the same. I don't change that guard here, but what values `interval` can actually take still needs a look. A test should pin the count for a known pair: `interval` 50 with `damageTaken` 20 should give four `icons2[4]` draws, in both HUD paths.